The Login and SMS recharge tests each repeat the same block of code to check that a screen's GPS updates stop when it is destroyed. That block looks up the location service, expects exactly one GPS request, destroys the activity, and expects none afterwards. The check should be written once, in the shared test helper class, so the two tests stay consistent and stay short.

In LoginTest and SmsTest I repeat the same check. I get the LocationManager from the activity through Context.LOCATION_SERVICE. I assert with the Robolectric shadow that there is exactly one request on GPS_PROVIDER. Then I call controlador.destroy() and assert the request list is empty. Each test also carries its own imports for Context, LocationManager and assertTrue just for this. Prueba already holds the shared test helpers, so the check goes there as a static method that takes the ActivityController<?>. I take the controller rather than the activity because the helper has to do the destroy itself. It gets the activity through controlador.get(), which is fine because the lookup happens before destroy.

The behaviour should stay the same: one GPS request while the screen is alive, none after it is destroyed. Prueba needs imports for assertEquals, Context, LocationManager and ActivityController. Both tests then call the helper in place of their inline block. Each test drops the imports it no longer uses. In SmsTest the helper call still has to come before it returns ultimoSms().getText(). No new test is needed; both existing tests keep pinning the same release of the GPS updates.